In the modify-password screen, the text watchers on the new and old password fields strip spaces using locals named `str` and `str2`. The names say nothing about their role, which makes this duplicated logic hard to read and review. Give these locals names that describe what they hold. What users see must not change: spaces are still removed and the cursor still lands at the end.

Both `onTextChanged` handlers, one for `etNewPassword` and one for `etOldPassword`, do the same thing. When the current text contains a space, they split it on " ", join the pieces back together in a loop, set the result on the field and move the selection to its end. The split array is named `str` and the joined result `str2`, so a reader has to trace the loop to learn that one holds fragments and the other the space-free text. I'll rename them to `parts` and `withoutSpaces` in both watchers so the two copies stay identical.

I'm deliberately limiting this to names. I could swap the loop for `replace(" ", "")` or move the logic into a shared helper, which would remove the duplication. That would change how the code is built, though, and I want behaviour to match exactly. That includes the recursive `setText` call inside the watcher and the `updateButtonState()` call before it. Since only local variables change, nothing outside these two methods is touched. A test should confirm that typing text with spaces into either field leaves it space-free with the cursor at the end, and that a string of only spaces becomes empty.